The full-screen enter and exit handlers in CustomPlayerUiController set the player UI's layout params to the raw numbers -1 and -2, with comments explaining what those numbers mean. Readers have to know Android's sentinel values to follow the code. It should state its intent directly, with the same sizing behaviour.

Today onYouTubePlayerEnterFullScreen sets both height and width of playerUi's layout params to -1. onYouTubePlayerExitFullScreen sets the height to -2 and the width to -1. The comments exist only to decode those numbers: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's named constants for exactly these values. The comments then say nothing the code doesn't, so I'll drop them rather than keep prose that can drift.

This is a readability cleanup with no behaviour change. Entering full screen still fills the parent both ways. Exiting still restores content height at full width. ViewGroup is already used here, so no import is needed. The same raw-literal cleanup probably applies to other spots in the project and is worth a look. A test, if any, should confirm the param values after each callback.